In the customer list fragment, the code that filters customers by date, zone and sequence keeps its filter values in one-letter locals called d, z and s. The filter logic is hard to follow because of this. It also sits right beside booleans named date, zone and sequence, which makes it easy to mix them up. I want these values given descriptive names, in line with the naming cleanup happening elsewhere in the app. Filtering must behave exactly as it does now.

Inside the isFilter branch, the code reads "date", "zone" and "sequence" from map into the Strings d, z and s. It then clears the booleans date, zone and sequence when a value does not match. Date and zone are compared with equalsIgnoreCase against customer.getDay() and customer.getZone(), so a customer whose field is null fails that filter. Sequence is compared only when customer.getSequence() is non-null, so a customer with no sequence always passes. The single letters tell a reader nothing, and they sit next to same-concept booleans. I'll rename them to dateFilter, zoneFilter and sequenceFilter. Renaming the booleans too is an option, but keeping date, zone and sequence for the outcomes and putting "Filter" on the inputs is enough to separate the two roles. It also keeps the change small.

This is a rename only. The null checks, the case-insensitive comparisons, the different null handling for sequence and the String casts all stay as they are. The existing comments about that null behaviour remain accurate. Similar renames go into the adapter's own filter code and other classes in the same pass, but each file stands on its own. A test should pin down the current results: a matching date or zone passes regardless of case, a null day or zone fails, and a null sequence passes for any sequence filter. It should show the same results before and after the rename.